The voucher list screen and several other screens drive their list adapters through one-letter methods: a, b, c and d, with d overloaded to mean both "data index of an adapter position" and "show this list". The callers cannot be read without the adapter's javadoc, and the casts from Object hide the item type. The wanted outcome is adapters and their callers that use plain, descriptive names and typed item lookups, with unchanged behaviour.

Right now VoucherMainActivity calls adapter.d(info) to fill the list. It calls adapter.a(this) for row taps and adapter.b(R.id.voucher_use, ...) for the "use" button. In both click handlers it calls adapter.d(position) and then casts adapter.c(...) to VoucherListBean. In VoucherListAdapter every one of these is a thin forwarder to BaseRecyclerAdapter: setOnItemClickListener, getItem, getDataPosition and setData. Only b does real work, putting the listener into childClickListeners.

The simplest fix is to delete the forwarders and call the base methods directly, which already carry clear names. The one method with its own logic is renamed to setChildClickListener. Its javadoc should say that the clicked view's tag is the row's adapter position, since useClickListener reads v.getTag() and maps it through getDataPosition. Because the adapter extends BaseRecyclerAdapter<VoucherListBean>, getItem returns the bean directly and the casts can go. Keeping the short names as deprecated aliases would only carry the confusion along, so I'm removing them.

BigVAdapter, EmptyResultAdapter and RecommendUserActivity follow the same pattern and change together. BigVAdapter's b becomes setChildClickListener. Its h, which adds the footer only if there is none yet, gets a name that says so: addFooterViewOnce. One edge case needs care. BigVAdapter.c returned null for an out-of-range index, and RecommendUserActivity relies on that null check when it switches to plain getItem. I still need to check what getItem does out of range, and to find any other callers of the old names. A test should confirm that row taps and child taps still resolve the right bean.